WaterBillFragment, like its sibling bill screens, still talks to the AndroidX Fragment base class through opaque single-letter members: i(), n() and z() for activity, context and string lookup, N() and J() as lifecycle overrides, a field E set by hand, and an unclear chained call for the loader image. Nobody can tell which lifecycle hooks run or whether the framework's own work still happens. The screen should use the standard Fragment lifecycle and accessor names and load the loader image through Glide in plain form. It should behave as it does now, with clearer listener names.

Right now the fragment reaches its host only through members whose meaning is unclear. i() is passed wherever AppUtils needs an activity (isOnline, syncWithServer, showMessage). n() feeds ProgressDialog.show, Toast.makeText and the request-queue factory b.x.v.i1. z(R.string.offline_text) gives the offline message. The override N() only sets E = true and never calls a superclass method. J(Bundle) calls super.J and does nothing else. The loader GIF in the progress dialog goes through a chain c.d.a.b_2.c(n()).g(this).m(...).u(...) that nobody can read without digging.

The real risk is lifecycle. If N() is meant to be the destroy hook, it sets the base class's flag itself and skips the rest of the superclass teardown. I'll write the hooks as the standard overrides: onDestroy() calling super.onDestroy(), and onCreate(Bundle) calling super.onCreate. The framework then handles its own bookkeeping, and nothing in this class touches E any more. Accessors become getActivity(), getContext() and getString(). Those are the documented names, and they do the job the single letters appear to do.

For the loader image I'll use Glide.with(this).load(R.drawable.asclate_mini).into(customLoader), with the Glide import. Binding to the fragment keeps the request tied to the fragment's lifecycle, which is probably what the old chain did, since it also passed this. I could wrap the loader setup in a helper, because it appears twice in fetchOrPayBill. But BillPayScreen repeats the same block and is being converted the same way, and keeping each screen a straight rename keeps the review simple. The Volley-style calls (c.b.b.n, c.b.b.v.h_2 and g_2, c.b.b.e_2 with 60000 and 1, requestQueue.a) are out of scope and stay as they are, now fed getContext().

The listener classes get meaningful names as part of the shared cleanup. The provider-list error listener becomes NoopErrorListener, which BillPayScreen uses as well, so that class has to exist once for both. In the fetch branch, the success listener was oddly named BillErrorListener. It becomes SecondBillFetchListener, which matches its real job of moving billState on to the payment step. The fetch error listener becomes PanRetryToastErrorListener, the same one the pay branch already uses. I still need to check that its behaviour is a fair fit for a failed fetch, and that dropping BillFetchErrorListener loses nothing the user relied on.

Edge cases: getContext() and getActivity() can return null, and getString() throws, once the fragment is detached. That matters mostly inside the network callbacks, not in onCreateView or the click path where these calls sit now, so the conversion doesn't widen the exposure. The zero-amount and negative-amount checks in the Second_time branch keep their messages unchanged. The onCreate override is now an empty super call. I keep it for symmetry with BillPayScreen, which does read its arguments there.

A test should pin down that the fragment goes through create, view creation and destroy without a SuperNotCalledException, which FragmentScenario can drive. It should check that offline mode shows the offline_text toast, and that both branches of fetchOrPayBill still choose the request by billState. A check that the loader ImageView gets a drawable after the dialog opens would cover the Glide path.